The card test database is growing to cover the ban-list and card-detail screens. The similar-names test that expects every card in the "Eternity" set will break as that set gains cards. I want the lookup still checked without the test listing the whole set.

Right now the check calls getAllSimilarCardNamesByUserEntry with an empty entry, series "null" and set "Eternity", and expects exactly "Exodius the Ultimate Forbidden Lord" and "Sacred Phoenix of Nephthys". With an empty entry that really means "everything in the set", so every card added to Eternity for other tests would force this list to be rewritten. The search screen's GX results are also gaining "Necroface", which shows the shared data is moving. I could keep the empty query and enumerate the new full set, but that stays brittle. Instead I'll type "re" and expect "Rescue Cat", "Sacred Phoenix of Nephthys" and "Wall of Revealing Light".

That choice also tests more. "Sacred" matches mid-word, "Rescue" and "Revealing" only match if the entry is compared case-insensitively, as "hon" already finding "Honest" suggests. Exodius drops out because it contains no "re". The expected order stays alphabetical, in line with the other assertions. The empty-entry case loses its coverage here, and I accept that.